In AppComponents, the field and getter that hold the encrypted DataStore are named entryManager and getEntryManager(). The name says nothing about what they return and reads like a separate manager class. The accessor should be named after its type, as getDataStore(), and every caller should move to the new name. Behaviour stays the same, but the wiring becomes easier to read.

AppComponents builds its services in a fixed order. The fifth is an EncryptedDataStore, stored in a field called entryManager and typed as the fully qualified DataStore. That field is passed into PasswordManager, exposed through getEntryManager(), and locked and nulled in dispose(). Callers already hold the returned object in fields named dataStore, keyStore, registrationStore or registration, so the "entry manager" name doesn't match how the object is used anywhere. I'll rename the field to dataStore and the getter to getDataStore(), and update the javadoc and the dispose() comment to match. I'm renaming outright rather than keeping a deprecated getEntryManager() alongside, because all callers are in the same project and can be moved together. A leftover alias would only keep the confusing name around.

This is a pure rename. The construction order, the arguments to PasswordManager and the dispose() behaviour stay the same, including the existing point that a second dispose() call fails because dataStore is then null. Every caller of getEntryManager() has to be switched, probably including some beyond the activities I know of: DERecoveryActivity, FileBasedVoyagerInitEnrollmentActivity, FRPKeysActivity, ControllerActivity, GetCurrentPasswordActivity, FRPDecryptActivity and DERegistrationActivity. A full build will catch any I miss. No new test is needed beyond compiling cleanly and checking that getDataStore() still returns the same instance that PasswordManager received.